The view binding classes each look up their child views through a ViewFinder helper, but the helper is imported from different packages in different files: util in some, views or bindings in others. Some call findChildViewById and some call findViewById. This makes the bindings hard to maintain and ties them to project-local helpers. All binding classes, including the foodie ranking item binding, should use the standard lookup that ships with the AndroidX view binding library. The missing-view check and its behaviour should stay as they are.

Right now ItemChatRoomFoodieRankingBinding imports ViewFinder from util. It resolves civAvatar, flRank, ivRank, llGold, tvGold, tvNickName and tvRank one after another through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. As the comment says, the failure names only the first missing id, and later ids are never looked up. Sibling bindings pull ViewFinder from views or bindings instead, and some call findViewById. So the same job depends on up to three helpers whose behaviour I would have to check one by one.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method is generic, so the assignments without casts in this file still compile. The files that cast explicitly, like the turntable binding, can keep their casts. I'm not merging the local helpers into one shared class, because the library already offers this and the class already implements androidx.viewbinding.ViewBinding. The field order, the break-on-null flow and the id handed to the exception stay the same. If a view of the wrong class sits under an id, the cast still throws ClassCastException before the null check.

The other binding classes need the same switch, including the ones that call findViewById. After that, I'll check whether anything else still uses the local ViewFinder classes before removing them, and confirm the viewbinding dependency is new enough to include ViewBindings. A test should inflate the layout and check that every field binds. With one id removed, bind should fail and the message should name that id.